ViewUtils carries pass-through wrappers that only forward to LiveUiHelper: renderVoiceList, showWarnings, bindLiveSetup, updateKeywordCount and updateAddButton. They add indirection and muddy which class owns the live UI code. Callers should use LiveUiHelper directly so that ownership is clear and the wrappers can go.

Today ViewUtils has five static methods besides styleQaRow whose bodies are a single call into LiveUiHelper. Their own comments say LiveUiHelper does the real work. This file imports bindLiveSetup, updateAddButton and updateKeywordCount through ViewUtils. Other callers also reach LiveUiHelper through those wrappers: MessageAction, the product save handler and ItemActionHandler. ViewUtils even calls its own updateAddButton and updateKeywordCount wrappers internally, in refreshView, the import start, finishImport and the row rebuild. I could keep the wrappers and mark them deprecated, but they carry no logic, so deleting them is cleaner.

In this file, only the three import sources switch to LiveUiHelper. The call sites can stay as they are, since the simple names are the same. The other ViewUtils imports are not among these wrappers: collectKeywords, importing, isEdited, startKnowledgeImport and styleQaRow. Those remain. Every other caller needs the same redirect, including the internal calls inside ViewUtils. Behaviour should not change, so a compile check plus the existing knowledge-page tests for the add button and the row count should be enough.